The Honeycomb design-system text and button composables now take `text` and `onClick` instead of the old `value` and `onClickAction` parameter names. Until every call site follows, the merchant details card and its Manage / More details actions will not build against the updated components. The card should render and behave exactly as before under the new names.

In `MerchantDetailsCardContent`, `Text14Left` receives the merchant ID label and `Text14SecondaryLeft` receives `item.maskedAccountNumber`, both through the `value` argument. In `MerchantCardActions`, the two `ButtonActionSmallSecondaryCenter` calls wire `onManageClick` and `onMoreDetailsClick` through `onClickAction`. The shared components have probably renamed those parameters to `text` and `onClick`, matching the Compose convention. That fits because these buttons already take `text` for their label. The same rename runs across the other terminal and closure screens, and I need to keep this file consistent with them.

The fix is a rename of named arguments only. Keeping the old names would need deprecated aliases in the component library, and that would just delay the cleanup. The modifiers, test tags, padding, semantics merging and the spacer logic around Manage all stay as they are. Existing UI tests that find MERCHANT_ID, MASKED_ACCOUNT_NUMBER, MANAGE_BUTTON and MORE_DETAILS_BUTTON should still pass. Those tests should confirm the text is shown and that each click still reaches its callback.